When I delete a reply on the shop detail page, the removal animation plays on a row in the wrong list instead of the reply being deleted. The animation should play on the actual row being removed, so users see which item disappeared.

Right now `RemoveItemAnimationRunnable` attaches its animation to a child of `getCommentListView`. It picks the child by taking the click listener's saved position and subtracting that view's `getFirstVisiblePosition()`. The item being removed lives in the reply adapter's list, though. So both the first-visible offset and the child lookup probably come from a different `ListView` than the one showing the reply. The animation lands on an unrelated row, or the index math is off. I switch both calls, the lookup and the offset, to `getReplyListView`. Changing only one of them would still mix the two lists' positions.

Some companion pieces have to agree with this. `RemoveAnimationListener` should call `notifyDataSetChanged` on `getReplyAdapter`. The delete request should send the item's `commentId`. The existing comment says a row scrolled out of view gives null from `getChildAt`, and that still needs a look on its own. A test should delete a reply while the reply list is scrolled, so the first visible position is greater than 0. It should check that the correct row animates, the item leaves the list, and the container hides once the list is empty.